The Java side of the profile information API cannot ask whether a specific RingCentral service feature permission is enabled for the current user. It can only check broad things such as video permission. The UI needs a per-feature check so it can gate features according to the account's service permissions.

MyProfileInformation is an abstract Java facade. Its static methods delegate to native methods on a nested CppProxy class, for example hasVideoPermission and isAllowConvertOrCreatePublicTeam. There is a fixed check per capability, and nothing takes a feature identifier. Adding one boolean method per RC feature would bloat the bridge. A single query that takes an ERcServiceFeaturePermission enum value scales better and mirrors how the C++ side probably models these permissions. So I'll add a public static wrapper that forwards to a new static native method on CppProxy, keeping the existing pattern.

The native declaration needs a matching JNI implementation. The ERcServiceFeaturePermission Java enum and its marshalling also have to exist in the other generated and bridge files, so that still needs a look. A test should check that each enum value passed through returns what the native layer reports. It should also check that a disabled permission yields false, not an exception.